The friend screen's view model still talks to the old `ModelBoxes` store through getter calls such as `getLoginInfoBox()`, `getNodelInfoBox()` and `getConfBox()`. The app's stored data now comes from `AppData`, which offers these boxes as properties instead, so the view model should read and write login info, nodel info and conf through that store. The friend screen's loading and invite-code binding must behave exactly as before.

Right now `FriendViewModel` imports `app.store.ModelBoxes` and uses getter calls in four places. The load path reads the login box and, if it is empty, posts `LoginRequiredException` and stops. Otherwise it reads the nodel box, falling back to a default `NodelInfo()`, fills the LiveData fields, and pulls `inviteFriendsRewardMessage` from the conf box, which may be null. The bind path stores the `LoginInfo` returned by `bindFriendCode` back into the login box. The other screens, such as the home extra fragment, the Facebook bind dialog and the ranking fragment, are moving to `app.store.AppData` with property access, so this file has to move with them.

To keep the change small I'll import `AppData as ModelBoxes`. The call sites keep their name and only switch from getters to `loginInfoBox`, `nodelInfoBox` and `confBox`, which is what the other screens do too. I'm not renaming every use to `AppData`, because that adds churn without changing behaviour.

The edge cases to keep intact are the early return on missing login, the default `NodelInfo`, and a null reward message. A test should pin down three things. With no stored login, only the error is posted. With no stored nodel info or conf, a default `NodelInfo` and a null reward message come out. A successful bind writes the new info into `loginInfoBox`.